The same `com.parking.changsha.data.UserManager` is imported under several aliases across the codebase: `UserSession`, `AppSession`, `UserDataManager`, even `LocationCache`. Readers can't tell these are one object, and `LocationCache` wrongly suggests a location store. Refer to it everywhere by its real name, `UserManager`, with no behaviour change.

In the order detail fragment, `onActionClick` checks `UserSession.isLogin`. `UserSession` is only an import alias for `UserManager`. Other files alias the same object as `AppSession`, `UserDataManager` and `LocationCache`. In the coupon center, `LocationCache.instance.userInfo().token` reads like a location lookup even though it is a login check. The aliases add nothing except confusion. Dropping them and using the plain name makes every call site searchable and readable the same way.

Here I drop the alias from the import and switch the `isLogin` check to `UserManager.isLogin`. The early return and the `please_login` toast still come before any order handling. I make the same swap in the other order screens and adapters, the map click listeners, the home binder and the wallet password activities. Local variables like `appSession` can stay as they are for now. The change is purely a rename. Before finishing, I'll check that no file still imports `UserManager` under an alias, and that nothing else in those files is already called `UserManager`. The build compiling is the main test, since behaviour doesn't change.